Rewarded and interstitial ads sometimes leave the game waiting forever. If the SDK grants a rewarded video's reward only after the ad has closed, the player gets nothing, even though they watched it. If either kind of ad fails to show, the caller never hears back at all. Rewards granted after the close should still pay out, and a failed show should answer at once with code -1 and the SDK's error message. Players need to get what they earned, and the game needs an answer to every show request. A close without any reward should still send nothing.

Today the rewarded listener sends its result only from onRewardedVideoAdClosed, and only when rewardedState is already true. onRewardedVideoAdRewarded just sets that flag. So the flow depends on the reward coming before the close. When the SDK reverses the order, the close finds no reward and sends nothing. The late reward then sets rewardedState, and nothing ever reads it for that video. The failure paths have the same kind of gap. onInterstitialAdShowFailed only logs, and onRewardedVideoAdShowFailed only prints the error. In both cases the pending iadResolve or radResolve is never answered, and the caller waits with no end.

The sibling AdSDK wrapper handles the out-of-order reward by posting the close answer after a fixed delay. That fits there because that wrapper answers -1 on a close without a reward, so it has to decide at some point. This class has a different contract: a close without a reward sends nothing. There is no deadline to meet, so a timer would only add a timing guess. I would rather remember that the close has already happened. I'll add a static closedState. onRewardedVideoAdClosed sets it in the branch where no reward was recorded. When onRewardedVideoAdRewarded sees it set, it clears it and calls onRewardedVideoAdClosed again. That second call finds rewardedState true, clears it, and resolves code 0 through the path that already exists, so the result is built in only one place. The order works either way, and neither flag is left set once the result goes out.

The edge case is a stale closedState. A video that closes early and is never rewarded leaves the flag true. The next video's reward, arriving before its own close, would then fire a result too soon. So showRAD clears closedState just before IronSource.showRewardedVideo(). Then each shown video starts without a close on record. Each new showRAD also replaces radResolve, so a late event from an earlier video would answer the newest caller. That is the existing "latest caller wins" rule, and I'm keeping it as it is.

For the show failures, both listeners will build a map with code -1 and the message from getErrorMessage(). They resolve it on the pending bridge. This matches the shape showIAD and showRAD already use when no ad is available, so callers handle a failed show the way they handle an unavailable one. A failed show should bring no close event, so this answer shouldn't be followed by a second one. That is worth confirming against the SDK's behaviour.

The Javadoc needs updating too. setupIAD should say failed shows resolve -1 with a message. setupRAD should say the result goes out once the ad has both closed and rewarded, in either order. The showIAD and showRAD comments should name the show-failed callbacks as a second source of the result. The comment in onRewardedVideoAdRewarded should say it may now trigger the close handling itself.

The tests should pin down each path. A forced interstitial show failure should answer -1 with the fake's error message. For rewarded video, four cases matter: a normal video answers 0, and a video rewarded after its close also answers 0. A video that closes early with no reward answers nothing. A forced show failure answers -1 with the message. The test fake for IronSource probably needs hooks to fail the next show and to deliver the reward after the close. It needs both for this class and for AdSDK, so the fake will probably need a look as well.